The shared app state and helpers are split across several parallel packages. Chart index selections, the "set" index list, the user token and the adjust-rights setting live in differently named holders depending on the screen, and the API exception, background-task helper and logger also exist in more than one place under different names. Screens can end up reading and writing different copies of what should be one setting, and every new screen has to guess which copy to use. All screens, this stock chart view included, should use one settings holder, one exception type and one set of utilities.

Right now this stock line view takes its API exception from the `api` package, its task helper and logger from `util`, and keeps all chart index state on `common.CommonData`. When the user ticks an index checkbox, it writes `minuteMainIndex` or `minuteSubIndex` for the minute chart, or `dayMainIndex` or `daySubIndex` for the day chart, depending on whether the bean's `type` is 0. Then it unchecks every box whose name matches neither the current main nor the current sub index. The six filter lambdas set `checked` by comparing the bean name to `minuteMainIndex`, `minuteSubIndex`, `minuteSubIndex2`, `dayMainIndex`, `daySubIndex` or `daySubIndex2`. The list adapter shows the "set" label as VISIBLE or INVISIBLE depending on whether `indexSetList` contains the bean name.

The trouble is that this is one of several holders for the same thing. Other screens read `e7.AppSettings`, `app.data.CommonData` or `app.quota.CommonData`, and they run work through `BackgroundTask` or `NetRunnable` while catching exceptions from `q7` or `app.net`. If an index choice made here lands in one holder and another screen reads a different one, the two screens probably drift apart. Having several names for the same helper also makes every change riskier. I want one config object in `app.quota`, next to `AccessGuard`, which already lives there. I also want one `ApiException` in `app.exception` and one `ApiTask` and `Logger` in `app.util`.

I could leave the old classes in place as thin aliases or delegates to the new ones, which would keep this file untouched. But that keeps the confusion alive and hides which name is meant to be used. Since the other screens in this effort switch over outright (`BackgroundTask` becomes `ApiTask`, `ToastUtil` becomes `ToastUtils`, `AppSettings.fuquanType` becomes `AppConfig.fuquanType`), I'll move this view over the same way. In this file that means the imports plus every `CommonData.` reference, which becomes `AppConfig.`. The logic around those references stays exactly as it is.

Nothing in the view's behaviour should change. That holds only if the new holder exposes every field this file touches under the same name, as a mutable property, with the same type: the six index names and `indexSetList`. I need to check that, along with two things about `app.util`. Its `ApiTask` must keep the signatures used here, and its `Logger` must still offer `error`. One edge case is any screen that still has to read the old holder's initial values or persisted defaults. The defaults have to carry over into the new object, or a fresh install could show no main index checked.

Beyond this view, the remaining screens need the same migration, including the other holders (`e7.AppSettings`, the various `CommonData` classes) and the duplicate task and exception classes. Once nothing refers to the old classes, they can go. The fragment that used `AppResources.id.rv` now uses `R.id.rv`, so I'll also look for other leftovers of that resource indirection.

For tests, the first check is that everything compiles with the old packages gone. On top of that, a test should pin down the index behaviour itself. Selecting a type-0 minute index should update the shared main-index field, and the minute main filter should then mark only that bean as checked. After a selection, only the boxes matching the current main and sub index should stay checked. And a name in `indexSetList` should make the "set" label VISIBLE, while any other name leaves it INVISIBLE.